Several broadcast handlers misbehave in everyday use. A Bluetooth connection that the system reports twice in quick succession pops up two toasts. An event reminder that fired at 21:05 should fire again the next day at 21:05. The full-battery handler shows nothing useful on unlock, because an unlock carries no battery information. The bedtime reminder, which by default runs from 23:00 to 7:00, should keep nagging after midnight. Each of these should behave as a user expects, and each should be covered by a test so it stays fixed.

I'll start with FullPower, since that's the one whose cause I can point to. onReceive reads EXTRA_STATUS and EXTRA_LEVEL straight from the incoming intent. For ACTION_BATTERY_CHANGED that works. ACTION_USER_PRESENT carries neither extra, so status falls back to BATTERY_STATUS_UNKNOWN and power to -1, and the unlock path has nothing real to report. The system already keeps the last battery state as a sticky broadcast. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns it, through the context from ContextManager. I'll read from that intent on unlock and keep branching on the original intent's action.

I could instead have the handler remember the last battery intent it received. That fails after a restart, or when the handler is enabled after the last battery change, and the sticky broadcast has neither problem. While I'm in FullPower, the params parsing sets keyPower first, so a non-numeric threshold throws before the texts are assigned and they are lost. I'll move the texts ahead of the threshold, so the old threshold stays and the new texts apply. That needs its own test across a restart, in ConfigTest.

The other three problems live in handlers whose code I still need to look at closely, so here I'm reasoning from their symptoms. BluetoothConn probably shows a toast on every ACL_CONNECTED intent with no memory of the last one. EventComing probably marks a time as done and never clears it. TimeToWakeUp probably compares times within one day, so a 23:00–7:00 window breaks once the clock passes 0:00. I'll fix each one in its own class. HandlersTest only needs to state the behaviour from outside.

The tests should pin exact edges. For Bluetooth, the second broadcast after 300 ms must not add a toast, and another one a second later must. For EventComing, the test ticks at 21:05, ticks again at 21:06, then sets the clock back to 21:05 to model the next day, and expects a new toast reading "散步". The 21:06 tick matters because the test expects it to end the 21:05 slot, so the same time can fire again. For FullPower, the test sends a sticky full-battery broadcast at level 100, settles, sends USER_PRESENT, and expects "电池已充满, 现在电量 100%". That text has to come from the sticky state, since the unlock intent carries none. For TimeToWakeUp, the test relies on the clock starting at 0:00 UTC. It advances 23 hours 55 minutes, unlocks, advances ten more minutes, and expects a toast on the tick after midnight.

One more check sits outside these handlers. FileTool must not use java.nio.file, which Android only has from API 26 while the minSdk is 21. A ConfigTest check on the class bytes guards that.